The comment presenter signals like and unlike results to the view with the bare numbers 0 and 1, and each view that handles updateCommentZan compares against those same literals. Nothing ties the two sides together, so a reader has to trust a comment to know what 0 and 1 mean, and a mismatch would silently update the wrong like state. The result callbacks also name their success flag just "is", which says nothing. I want the like/unlike type to be a single named, shared value that presenter and views both use, and the success parameters to read clearly.

Right now likeCommentResult passes 0 and cancleLikeCommentResult passes 1 to updateCommentZan. A comment in likeCommentResult explains what they mean. In VideoFullScreenActivity, updateCommentZan branches on type == 0 and type == 1, and only Chinese inline comments mark which is like and which is unlike. The meaning lives in two places with no compile-time link. If either side changes, the other keeps compiling and quietly does the wrong thing. The boolean parameter in getCommentByPageResult, addCommentResult, delCommentResult, likeCommentResult and cancleLikeCommentResult is just called "is". Renaming it to isSuccess matches the name the view already uses in updateCommentZan.

The code suggests I could add constants to AllCommentsPresenterImpl. The view that consumes these values, though, is typed against NewsDetailView and already ties itself to the news-detail presenter. So I'll use LIKE_COMMENT and CANCLE_LIKE_COMMENT as public static constants on NewsDetailPresenterImpl, which probably needs adding or checking, and have both presenters and the views refer to them. That gives one source of truth. I'm keeping the values at 0 and 1 so any view I miss still behaves the same. An enum would be cleaner, but it would change the updateCommentZan signature across every implementer, which is more churn than this is worth. The spelling "CANCLE" matches the existing cancleLikeCommentResult name. The renames are local to method parameters, so no callers change.

Other updateCommentZan implementers, the AllComments view in particular, still need a look so they compare against the constants too. A test should check that a like result reaches the view with LIKE_COMMENT and an unlike with CANCLE_LIKE_COMMENT, that isSuccess passes through unchanged, and that nothing happens when the view reference is cleared.